The app still builds its DataStore preference keys through the older `PreferencesKeys.stringKey`/`booleanKey`/`longKey`/`intKey` helpers. Newer releases of the DataStore preferences library no longer provide these helpers. Move the questionnaire-response storage, and the other places that read or write preferences, to the current key-creation API. Key names and stored values must not change.

In `invokeApiForQuestionaire`, a successful questionnaire response is saved through `setValue` under the string keys "agreeResponseText" and "disagreeResponseText". When the server omits either text, a built-in default message is stored in its place. Those keys come from `PreferencesKeys.stringKey`, which the newer DataStore preferences API has replaced with top-level functions such as `stringPreferencesKey`. I'm swapping each call for its top-level equivalent and keeping the name strings exactly as they are, so data already on disk stays readable.

Sibling files use `booleanPreferencesKey`, `longPreferencesKey` and `intPreferencesKey` as well. Rather than adding a separate import for each, I'm importing `androidx.datastore.preferences.core.*` everywhere, which is consistent and covers every file. The same swap applies to the other home view-model extensions, the remote-unlock view model and the Firebase messaging service, and probably to more files still, so I'll search the project for any remaining `PreferencesKeys` use. A test should check that the agree and disagree texts, including the fallbacks, still land under the same key names.